Paged lists in the app (charge records and the other screens with twelve test rows) stop paging after a pull-to-refresh. Once the list is refreshed back to its first ten rows, scrolling to the bottom no longer fetches the second page, so users cannot reach older entries without leaving the screen. Paging should work again after every refresh. Reaching the bottom several times before the next page arrives must still fetch that page only once, with no repeated rows. The shared paging test should check both.

The shared helper pageThroughTwelve in the test base checks only one pass: it waits for 10 rows, scrolls to the end, waits for 12, scrolls again and expects the "数据已全部加载！" toast. That is why the refresh bug goes unnoticed. The cause is in OnRcvScrollListener. It stores loadedAtCount and fires onLoadMore only when the item count differs from the stored value. After a refresh the count is 10 again, the same as the last trigger, so the listener stays silent. Resetting that field from every refresh handler would be fragile. I'd rather the listener fire whenever the user scrolls down with the last row showing, and have each caller refuse to ask for a page it is already loading. Those caller guards are in other classes and each one still needs a look.

The helper has to pin down both sides of this. Before page 2 arrives, it scrolls to the end, backs up 50, and scrolls to the end again, so onScrolled sees two downward moves at the last row. After 12 rows appear, it sleeps 300 ms, idles the main looper, and asserts the count is still exactly 12. A duplicate request would push it higher.

Next it pulls to refresh, waits for 10 rows, scrolls to page 2 again, and finishes with the all-loaded toast. The helper assumes the RecyclerView's parent is the SwipeRefreshLayout, which probably holds on these screens but is worth confirming. CentreTest already has a private pullToRefresh that reads mListener through ReflectionHelpers, so I'll move it into the base class and import SwipeRefreshLayout and ReflectionHelpers there. Because of Thread.sleep the helper now throws Exception, and callers such as chargeRecordsPageWithoutRepeatsAndOpenTheirDetails must declare that.